In the question list, pulling to refresh clears the list and reloads page 1, but if page 1 comes back empty the old rows stay on screen and the no-data view never appears. Also, when loading a later page fails, the next load skips that page, so records are lost. Separately, the evaluate action on finished ("已完成") questions does nothing when tapped, unlike replied ones. The list should always reflect the latest result, failed pages should be retried, and finished questions should be evaluable.

On refresh the fragment clears mList, sets indexPage to 1 and calls getRecordList, but nothing tells the adapter the data changed. When the response arrives, refreshDate runs only if consultList is non-empty. So an empty page 1 leaves the adapter holding stale rows over an empty backing list. That risks an inconsistent ListView and means the no-data view never shows. I'll notify the adapter right after clearing so the UI matches the data at once. I'll also let the success path call refreshDate when indexPage == 1 even for an empty list. I'm keeping the skip for empty later pages, since redrawing then would change nothing visible.

The failure callback redraws but leaves indexPage where it is. The page counter is probably bumped before the request for the next page, so a failed page 3 would leave indexPage at 3 and the next load-more would ask for 4. I'll step it back on failure, but only when it is above 1, so it never goes to 0 or below. I should check where the increment actually happens to confirm this matches. If it is incremented after success instead, the decrement would be wrong.

In the adapter, setReplyedState assigns the evaluate click listener but setFinishedState only makes tvEvaluate visible. Views are recycled, so a finished row may or may not have a listener left over from an earlier bind, which is inconsistent. I'll set the listener in the finished state too, and update the comment to say states 2, 3 and 4.

Tests should cover:
- a refresh with an empty page 1 shows the empty view and no leftover rows
- a failed page 2 load followed by load-more requests page 2 again
- tapping evaluate on a finished item fires the listener